Screens apply the status-bar inset to their top view through several different helpers, each with its own package and method name. ServiceActivity uses one of these. Every screen should use a single shared helper, so top-bar spacing is applied the same way everywhere and maintained in one place.

ServiceActivity's initView currently calls StatusBarUtil.fitTopView(topView), imported from modules.support.ui.statusbar. Other screens do the same job with different helpers. One uses fitTopView from app.common.ui.util. Another uses setTopPadding from app.common.base.util. Some call an unclearly named d_2.a. I am consolidating all of them onto one StatusBarUtil in app.common.android.util, with one entry point, fitStatusBar(topView). A local wrapper inside ServiceActivity would leave the other copies drifting, so I am not adding one. Here I only swap the import and the call. The carPresenter.loadMembers() call and its comment stay as they are.

I still need to check that fitStatusBar applies the inset the same way fitTopView did, probably as top padding. Otherwise the title bar could shift or be padded twice on some API levels. Every other screen using the older helpers has to move to the new one too, so the old classes can eventually be dropped. A check should confirm that ServiceActivity's top view clears the status bar exactly once after initView runs.